The generated property bindings for the UI prop types, such as FilterChipPropsBindings, build their generic type arguments by calling a helper from an unrelated image-loading library package (com.bumptech.glide). Its name is unclear, and it ties the bindings to a dependency they have no reason to need. The type-argument lists should be built with ordinary Kotlin, with no change to the resulting descriptors, across all binding files.

Today the "modifiers" descriptor in FilterChipPropsBindings describes a List of Map<String, Any?> through TypeFactory.parameterizedType. Both levels of type arguments are produced by wrapping an arrayOf<TypeArgument> in c_2.I, imported from com.bumptech.glide. What c_2.I does is unclear from its name. It most likely turns the array into a list, and I still need to check that parameterizedType accepts a plain List. Depending on this helper couples the bindings to Glide for no reason. If the library changes or shrinks, compilation could break.

The simplest fix is to call listOf<TypeArgument>(...) directly. That keeps the element type explicit and drops the array-then-wrap step. The same pattern appears in SpacerPropsBindings, SuggestionChipPropsBindings, AlertDialogPropsBindings, RNHostViewPropsBindings (which also covers the MutableState arguments), ListItemPropsAccessor and LoadingIndicatorPropsAccessor. Each of those needs the same edit, and each except RNHostViewPropsBindings, which calls com.bumptech.glide.c_2.I by its full name, needs the unused import removed, and other binding files probably need it too. Searching for c_2 should find the rest. The property order and indices, including index 5 for modifiers here, stay the same. A test should confirm that the modifiers descriptor still reports a List whose single argument is a Map of STRING to a nullable Any. It should also confirm that nothing still references com.bumptech.glide.c_2.